The `PageListener` callbacks are being renamed, so the prized-record refresh callback no longer matches the interface. It needs to follow the new method names so the project builds and pull-to-refresh on the prized-record list behaves exactly as it does today.

`DuoBaoPrizedRecordRefreshCallback` implements `PageListener` through `onComplete()`, `onFailure(boolean, int)` and `onSuccess(boolean, int)`, each marked `@Override`. `onComplete` calls `base.onRefreshComplete()`. `onFailure` hides `viewLoading` and `viewNeterrorSetting` via `setVisibility(8)`. `onSuccess` branches on `paramInt <= 0`. Once the interface uses `onRefresh`, `onStateChanged` and `onPageSelected`, these `@Override` annotations stop compiling. The three-way mapping is one-to-one, so I rename each method and keep its body and parameters unchanged. Why a failure handler becomes `onStateChanged` is unclear, but I follow the interface rather than add adapter methods.

The same rename has to land in every other `PageListener` implementation at once. That includes the prized-record data and load-more callbacks and the `Duobao` category callbacks. Any other implementers or callers of the old names still need a look before building. A test should check three things. Triggering `onRefresh` still ends the refresh. `onStateChanged` still hides the loading and network-error views. `onPageSelected` with a count of zero still takes the `paramInt <= 0` branch.